Custom views read their XML attributes through a separate hand-kept styleable holder instead of the generated resource class. These arrays can drift from the declared attributes. Every view should read its attributes from the build-generated styleable arrays, so index order always matches the declarations.

Right now BaseProgressView, along with AvatarView, StarRatingBar, Tip, BubbleTextView and the other custom widgets, calls obtainStyledAttributes with an array from Resources2.Styleable. The view then reads values by raw index: in BaseProgressView, index 0 is the progress colour and index 2 the track colour. Those indices only work if the array's order matches the attribute order of the declared styleable. A hand-kept copy can quietly go out of step, and the values then land in the wrong fields. The resource build already generates R.styleable with the same names, so I switch each call to R.styleable.<Name> and fix the imports.

Some files already import R and can drop the Resources2 import. Others swap one import for the other. I keep the raw numeric indices and their defaults as they are, so behaviour stays the same as long as R.styleable follows the same declaration order. That is worth checking against each declare-styleable.

Once no caller is left, Resources2 can probably go, but I should search the project first. A test should inflate each view from XML and assert that colours and dimensions reach the intended fields.